The top-ad screen currently offers only one way to top an ad: the in-app purchase tab. Users who hold a voucher code have no place to redeem it, because the voucher tab is missing from the pager. The screen should show the in-app purchase tab first and the voucher tab second, and both tabs should receive the same ad arguments.

Today TopAdFragment builds a one-element TabDefinition array when arguments are present. Index 0 holds the IAP title and an IapAdFragmentProvider over those arguments. With no arguments it builds an empty array. The class comment says the voucher tab is not in the build. The voucher provider, VoucherAdFragmentProvider, is in the project, now extends Lambda and implements Function0, and creates a TopAdVoucherFragment that gets the Bundle it was given. So the missing piece is the tab entry itself.

I make the array two long and put the voucher tab at index 1, titled with R.string.top_ad_voucher_title. Array order sets page order, so IAP stays first. The voucher provider gets the same arguments instance, matching how the IAP tab is fed, so both screens see the same ad. I keep the empty-array branch for null arguments unchanged. The class comment needs updating to describe both tabs. I still need to check that top_ad_voucher_title exists in the resources. A test should open the top screen for one's own ad and pin down that the voucher page is second. It should redeem a valid code successfully, reject a wrong one, and check that the IAP flows still work on the first page.